The step-tracking bridge is hard to read and maintain because many local variables, fields and parameters have cryptic or misspelled names: `mms` for move minutes, `cal2`, `endtTime`, `readRequest1`, `dataReadResult1`, `task1`, `mservice` and `dd`. Similar unclear names appear in the Firebase, utility and Siriraj bridge code. I'd like these names to say what they hold, with the typos fixed, so the next person reading the Google Fit daily and past-day queries can follow them. Behaviour must not change at all. In particular, the event fields that the Lua side receives must stay exactly as they are.

The class keeps a running daily total in three fields: `totalDistances`, `totalSteps` and `mms`. The `readDailyTotal` success listener sets `mms` from the first data point's `FIELD_DURATION` and then calls `sendDaily`. For past days, a `StepTask` runs `queryPastStep` in the background. That method parses a "d MMM yyyy" date into `cal2` and derives `startTime` and `endtTime` by moving a day forward and back. It then blocks on two aggregated reads, one for steps and one for move minutes (`readRequest1` and `dataReadResult1`), and sums the values into locals. When `totalSteps != 0`, it passes them to `sendGoogleFitData`. Both senders build a Lua event and dispatch a `CoronaRuntimeTask` called `task1`.

The code itself is fine. The problem is only its vocabulary. `mms` never says "move minutes". `endtTime` is a typo. The numeric suffixes on `cal2` and `task1` suggest siblings that don't exist in the same scope, and on `readRequest1` and `dataReadResult1` they don't say which read is which. `dd` in `StepTask` is just a date string. I rename them to `moveMinutes`, `cal`, `endTime`, `moveMinutesRequest`, `moveMinutesResult`, `task`, `service` and `date`. I prefer names tied to the data type over generic ones like `request2`, because the method does two near-identical reads and the name is the only thing that tells them apart.

Shadowing needs care, because the rename must keep it exactly as it is. In `queryPastStep`, the locals `totalDistances`, `totalSteps` and `mms` already shadow the fields of the same names. That keeps a past-day query from touching the live daily totals. Renaming both the field and the local to `moveMinutes` keeps that relationship. Renaming only one would silently point the accumulation at the field. The same applies to `sendGoogleFitData`: its parameter becomes `moveMinutes`, and the anonymous task captures the parameter, not the field. `sendDaily` has no such parameter, so it still reads the field. In `sendDaily`, the local `dispatcher` inside the else branch still shadows the field, and I leave that alone. For `StepTask`, I still need to check that the outer class has no member called `date` that the inner code is meant to reach. Inside the task, `queryPastStep(date)` and `pastStep.put(date, null)` must refer to the task's own field.

One thing must not be renamed: the Lua table keys. The event still sets "step", "distance" and "mmins". Even though "mmins" is as cryptic as `mms`, it is the contract with the Lua side, and changing it would break consumers. The string passed to `SimpleDateFormat` and the "today" check also stay untouched.

The other bridge files get the same treatment, and there the cost goes beyond local edits. In ProFirebase, `sendResetPadssword` becomes `sendResetPassword` and `requestQuest` becomes `requestQueue`. Those are method names, so every caller has to be updated, probably including whatever exposes the reset call to Lua. I need to search for both old names across the project. The rest of that work is local: `ttuid`, `ref1`/`ref2`, `timesegs` and `ss` in ProFirebase; `logFile` and `_zipFile`/`_filePath` in ProUtil; and `noise`, `arg0` and `init_` in Siriraj.

Since nothing should behave differently, the main check is that everything compiles. After that, the Lua events should carry the same keys and values as before. A past-day query should still emit "step", "distance" and "mmins" only when steps are non-zero, with distance at zero. A daily read should still report move minutes from the first data point. A test that stubs the history client and compares the event tables before and after would pin this down. So would a check that `queryPastStep` leaves the `moveMinutes` field unchanged.